The result-listener inner classes in KitesManager (star, pin, status-change and private-note delete) are noisy to read. Their constructors name the outer-manager parameter `kitesmanager` even though the field it fills is `manager`. Their callback methods also end with a `return;` right after forwarding to the optional listener, and that return does nothing. I'd like these classes tidied so the parameter names match the fields and the callbacks read plainly. This is purely a readability cleanup. Every callback must keep exactly the same behaviour, including the cases where no listener is supplied.

Right now each of these static-style inner listeners (StarResultListener, PinResultListener, ChangeStatusListener, DeletePrivateNoteListener) takes a KitesManager argument named `kitesmanager` and assigns it to `this.manager`. StarResultListener, PinResultListener and ChangeStatusListener also have onFailure, onError and success callbacks with the same shape. Each one checks `listener != null`, forwards to the listener, and then hits a bare `return;` as the last statement of the if-block. That if-block is the last thing in the method, so the return changes nothing. It only makes a reader wonder whether some later code was meant to be skipped.

The fix is small. I rename the constructor parameter to `manager` so it mirrors the field, and keep the explicit `this.manager = manager` so the shadowing resolves correctly. I also drop the trailing returns. I'm not considering a bigger restructuring, such as collapsing the star and pin listeners into one generic class, even though they are nearly identical. That would change types that other code probably constructs by name. It would also turn a no-risk readability pass into a behavioural refactor. Keeping it mechanical keeps the review trivial.

On edge cases, the null-listener path has to stay the same. When `listener` is null, the method falls out of the if and returns, which is exactly what happens today. In the success paths, `manager.applyStarred(note, star)`, `manager.applyPinned(note, pin)` and `manager.onNoteStatusChanged(note.id, userId, status)` still run before the listener check. That ordering must not shift, because callers probably expect local state to be updated by the time their callback fires. In each constructor I need to make sure every `this.` assignment still points at the renamed parameter. An unqualified `manager = manager` would silently leave the field null.

Nothing outside these inner classes should need editing. Constructor parameter names aren't part of any call site, so callers passing a KitesManager positionally are unaffected. DeletePrivateNoteListener only gets the parameter rename. Its callbacks aren't part of this cleanup, so I'll leave them as they are.

A test should pin down both paths of the star listener. On success with a listener, `applyStarred` is invoked and then `onNoteStarred` receives the same note. With a null listener, success still applies the starred state and nothing throws. The same checks should cover the pin listener and the status-change listener. A test should also check that onFailure and onError forward exactly once and are harmless when no listener is set.